ConnectionOutcome serializes itself through the project's own safeparcel.ParcelWriter, while its reading side already uses SafeParcelReader. The write path should use the matching standard SafeParcel writer API, so that writing and reading share one implementation, the same as the other parcelables in the codebase.

Today ConnectionOutcome.writeToParcel opens a header with ParcelWriter.begin, writes errorCode as field id 1 and resolution as field id 2 (non-nullable flag false), then closes with ParcelWriter.finish. Its creator side already imports SafeParcelReader, so the class mixes two serialization helpers. I'm switching the writes to SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The field ids and the order stay exactly as they are, and so do the flags passed through and the false for writing nulls, so the wire layout should stay the same as long as the two writers agree. That agreement probably holds but still deserves a check.

The same swap is going into ResolveAccountResponse, SignInResult, SignInResponse, AccountAccessRequest, ScopesResult and the other writers, so ParcelWriter can probably go away once nothing imports it. A round-trip test should write a ConnectionOutcome with and without a resolution, read it back through the creator, and confirm that errorCode and resolution survive.